The startup-timing recorder keeps its three timestamps in fields named time1, time2_1 and time2_2. The names say nothing about which lifecycle event each one captures. In the resume handler, reading the cold-launch branch and the background-to-foreground branch means mapping these numbered names back to onAttachBaseContext, onRestart and onLifecycleStart every time. The selection between the two foreground candidates is also hard to follow. The fields should be renamed so each name states the event it records. This makes the timing logic readable and safer to change. Behaviour, logs and reported props must not change.

The class stores three static longs. time1 is set in onAttachBaseContext. time2_1 is set in onRestart and time2_2 in onLifecycleStart. onLifecycleResume reads them to decide what kind of launch just finished. If time1 is positive, it is a process launch. It reports the delta as the current launch interval, and on first run it also persists the delta under KEY_FIRST_MS. Otherwise, if either of the other two is positive, it picks one as the return-to-foreground moment and reports the bg-to-fg interval. Each branch zeroes the fields it used, so one resume produces one measurement.

The trouble is only readability. "time2_1 versus time2_2" hides that the ternary prefers the restart timestamp when it is positive and not later than the start timestamp, and otherwise falls back to the start timestamp. The local time2 inside that branch adds to the confusion. I'll name the fields after their sources: attachTime, restartTime and startTime. I'll call the chosen local backToFgTime so the branch reads as "measure from when we came back to the foreground". An alternative would be comments next to the old names. But the numbered names would still leak into every comparison, and the confusing part is exactly the comparisons.

I have to keep every condition exactly as it is. The check stays 0 < attachTime. The selection stays (0 < restartTime && restartTime <= startTime) ? restartTime : startTime, and both fields are still reset to zero after use. There is one edge case worth preserving and not "fixing" by accident. If restartTime is set but startTime is zero, the condition fails and the code picks startTime, which is zero, so the delta clamps to time itself through Math.max(1, ...). A pure rename must not touch that. The log strings keep their text and now print the renamed values, so log output is the same.

All three fields are private static, so nothing outside the class can refer to them. The only edits are the declaration and its uses in onAttachBaseContext, onLifecycleResume, onLifecycleStart and onRestart. The inner ExtAppObserver presumably calls these methods rather than touching the fields. I'll still check it compiles after the rename. The public constants and setPropInt stay as they are.

Because this is meant to be behaviour-neutral, a test should pin the existing outcomes. Calling onAttachBaseContext and then onLifecycleResume should report APP_TIME_INTERVAL_CURRENT_LAUNCH_MS, and on the first run also persist KEY_FIRST_MS. A later onRestart, onLifecycleStart and onLifecycleResume sequence should report APP_TIME_INTERVAL_BG_TO_FG_MS measured from the restart timestamp. A second resume with no new events should report nothing. These tests would pass unchanged before and after the rename.